Every public wrapper's Resolver.init maps the API class to its internal counterpart by calling yc.c from the sfxnet internal package. That name tells a reader nothing about what the call does. We want the registration call to have a descriptive name so the binding code reads clearly and can be maintained.

Each wrapper, such as AxisXCollection, AxisX, Margins and the gallery types, has a nested Resolver. Its init method calls yc.c(apiClass, internalClass) to tie the public type to its internal peer. The arguments make plain that this is a registration step. The helper's name, though, is unclear, so anyone reading one of these init methods has to look up what yc.c means. I'll give the helper a name that says what it does, TypeRegistry.register. I'm renaming it rather than wrapping yc.c in a new facade, so there's only one entry point and no alias left to drift.

The rename has to land everywhere at once. That covers files that import yc and call it by its short name, and files that call it fully qualified as com.belnevo.sfxnet.internal.yc.c. Every caller outside these wrappers still needs a search, or the build breaks. The arguments and their order stay the same, so behaviour should not change. A test should check that each Resolver.init still registers its mapping and that getNETObject still resolves the internal object.